The register and account dialog fragments still wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(RadioGroup)`, `(ImageView)` or `(DatePicker)`. With the current Android APIs these casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks noisy and inconsistent, since some lines are already cast-free. The aim is to remove the redundant casts in both dialogs so each binding reads the same way, without changing behaviour.

In `AccountActivityDialog.onCreateView`, the dialog inflates `activity_register_dialog` and binds its views. Some assignments already skip the cast, like `progressBar`, `male`, `female`, `radioButtonMarried`, `edittext_bloodgroup` and `close_dialog`. Others still cast: `textViewRelationDropdown`, `textViewCadre`, `RGroup`, the four name and Aadhar `EditText`s, `textViewSubmit`, `textViewRelation`, `editTextPanCard`, `textview_date_birth`, `imageview_select_birth` and `RGroupMarriage`. Further down, the `DateDialogPicker` `Dialog` loads `datepicker_dialog` and casts its `datePicker`, `textViewDisplay`, `textViewDone` and `textViewNo`. The mix is the real irritant. It reads as if the casts mean something, but they only restate the field types.

The casts are redundant because `findViewById` on `View`, and also on `Dialog`, returns `<T extends View> T`. The compiler infers `T` from the assignment target. The lines that already lack a cast compile today, which probably means the project's compile SDK already exposes the generic signature, so removing the rest is safe at compile time. At runtime nothing changes either. A generic return still ends in a checkcast to the declared field type, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same line.

I could suppress the lint warning or leave the code alone. Suppression would hide future genuine redundant-cast findings, and leaving it keeps the inconsistency. A bigger move to ViewBinding is tempting, but it would touch the layouts, every field and the click wiring, which is well beyond a cleanup. So I'm only dropping the casts and leaving field names, ids and ordering alone. That keeps the change mechanical and easy to review.

The main edge case is where the cast actually does something. That happens when the result feeds a method call or argument instead of a typed field, because then `T` can't be inferred as a specific subtype. Every site I'm touching is a plain assignment to a declared field, so inference is unambiguous. The `DateDialogPicker` calls work the same way because `Dialog.findViewById` is also generic. I keep the `setCanceledOnTouchOutside(false)` line and its comment as they are.

The same pattern lives in `RegisterActivityDialog`, which inflates the same layout. I'll clean its bindings in the same pass: the text views, radio buttons, radio groups, the blood group and physical handicap views and `textViewMarriagestatus`, so both dialogs stay aligned. Other fragments probably have similar casts and still need a look, but I won't widen the scope without checking them.

There's no new behaviour to test. The check is that the module compiles and lint no longer reports redundant casts in these methods. A quick smoke test is still worth doing: open each dialog, fill the fields, toggle the gender and marriage radio groups, and open and dismiss the date picker with Done and No. That confirms every binding still resolves to the right widget type.